The coin burst effect still reads its spinning-coin frames from the old game-atlas field on the shared asset class. Shared assets are moving to a reorganized class where that field no longer exists. Point the effect at the new atlas field so it still compiles and shows the coin_rot frames.

CoinBurstEffect reads the game atlas in two places. The constructor calls findRegions("coin_rot") on Assets.gameAtlas, wraps each region in a TextureRegionDrawable and builds coinAnimation from them. When a coin slot in the pool is still null, the effect gives it a random start time and creates an AtlasImage from Assets.gameAtlas and the matching key frame. The shared asset class is being moved into app.assets and reorganized. Callers elsewhere, such as GoldenTicketFlyGroup, now read the atlas through Assets.atlas, so that is probably the field that replaces gameAtlas. I need to confirm that the coin_rot regions are packed into whatever atlas backs it.

The fix is small: both references change to Assets.atlas together. The atlas passed to AtlasImage has to be the one the regions came from, so changing only one of them would be wrong. Any import of the old Assets class in this file also needs a look. A test should build the effect after the game atlases finish loading. It should check that the animation has a non-empty set of coin_rot frames and that pooled coins get a valid region.